Every generated schema interface looks up its SchemaType by handle from the compiled type system. After the schema types were recompiled, the handle names stored in the type system resources changed, so the hardcoded handles in LinkProjectVersionRequestDocument and its nested LinkProjectVersionRequest no longer resolve. That breaks their Factory methods and parsing. Both handles need to match the compiled type system again, along with the handles in the sibling interfaces.

Today LinkProjectVersionRequestDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle("linkprojectversionrequest9ce5doctype"). The nested LinkProjectVersionRequest does the same with "linkprojectversionrequestb9e7elemtype". The type system name is the same as before, but the handle suffixes in the compiled resources are now different. So resolveHandle probably gives nothing usable for the old handles, and every Factory call that relies on `type` fails. I am going to replace them with "linkprojectversionrequest337ddoctype" and "linkprojectversionrequest507felemtype".

I am not regenerating or reworking how the lookup is done. I keep the existing pattern and change only the handle strings, because the same static-field pattern is used across this package. The same fix has to be made consistently in DeleteRequestDocument, DeleteProjectVersionResponseDocument, AlertDefinitionResponseType, AlertDefinitionListResponseType, SnapshotListResponse, ResponseDocument, ContentBundleUploadResponseDocument, MetaDataDefinition, FPRUploadResponseDocument, RootCause, MeasurementHistory, and probably more. Any interface I miss stays broken. A test should load each interface's `type` through its own class loader and check that it is non-null. It should also confirm that parsing a LinkProjectVersionRequest element gives the nested type with a readable projectVersionId.